The add-account button on the operation balance screen depends on local helper classes: a null-check class under runtime and a NavigationHelper. Its view model flags are read as bare fields. The listener should use the standard Kotlin Intrinsics and AndroidX navigation directly, and read the flags through the view model's accessors, so that it builds against the real libraries.

Right now OperationBalanceClickListener imports Intrinsics from runtime and calls NavigationHelper.findNavController. When the add-account button is clicked, it fills a Bundle with the fragment's assetsRequestKey under "request_key". It then reads getViewModel().isAssets and isDebts directly as fields. Assets wins when both are set, and no "type" is put when neither is set. Finally it navigates to dialogAddAccountBalanceFragment, and any exception is swallowed. My plan is to switch to kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment.findNavController, which take the same arguments. I also replace the field reads with getAssets() and getDebts(). This matches what the sibling listeners (cheque, product, document filter) are doing, and it is better than keeping a thin local wrapper.

The branch order, the bundle keys and the catch-all behaviour stay as they are. I still need to confirm that the view model really exposes getAssets() and getDebts(), and that no other caller depends on the old helper. A test should pin three things down. With both flags set, the bundle's type is "assets". With neither flag set, there is no type key. And navigation targets the add-account action with the request key.